When the device uses a locale with a comma decimal separator, the running total in invoice selection comes out as something like "8,25". On the next checkbox click it no longer parses and counts as 0, so the total goes wrong. The total should always use a dot so it keeps parsing correctly across clicks.

calculateAmount parses ttlamt and amt into doubles, with unparsable input counting as 0. It adds amt when gst is 1, subtracts it when gst is 2, and otherwise keeps ttlamt. It then formats the result with String.format("%.2f", totalamt), which uses the default locale. The doc comment even says the separator can be a comma. The returned string is probably fed back in as ttlamt on the next click. A comma string then fails to parse and silently turns into 0, so the running total resets.

The fix that fits the code is to format with Locale.US so the output always uses a dot, and to update the doc comment to match. The other option would be to parse in a locale-aware way, but that would spread the locale problem into every caller that reads the value. A test should set a comma locale such as Locale.GERMANY as the default and check two things: ("10.50", "2.25", 2) still gives "8.25", and feeding that result back in keeps a correct total.